Shops returned by the search's shop tab arrive as generic feed items, but the rest of the app works with shops as Agency objects: the agency screens, the VO interfaces, and so on. Today there is no single, trusted way to turn one of those items into an Agency. These shops also cannot take part in CTR exposure and click reporting the way other feed content does. I want a search-result shop to become a full Agency, with its name, logo, location, membership, score, activities and brands intact, and to be reportable through the CTR handlers. Code that builds an empty Agency and fills in fields must keep working.

Agency currently implements MotorAgencyVO2, AskAgencyItemVO2 and Serializable. It declares no constructor, so callers use the implicit no-arg one and then assign its public fields, as the agency screen tests do with shopId. The search's shop tab delivers an ItemEntity2 instead. In that item, id is the shop, subject is its name, image is its logo, location is its address, and content is a comma-separated list of brands, which is how AgencySearchItemVH2 shows them. Nothing currently maps that item onto Agency, and Agency is not a CtrConvert2, so the CTR data handlers cannot take it.

I'll put the mapping in a constructor on Agency that takes the ItemEntity2. It sits next to the fields it fills, so anyone adding a field sees it. A helper inside the search code would let the two drift apart. Adding that constructor removes the implicit one, so I declare an explicit empty constructor to keep existing callers and deserialisation working.

The mapping has a few subtleties. The item carries a single id and a single image, while Agency keeps id and shopId, and logo and shopLogo. I fill both fields of each pair, because different screens probably read different ones. Latitude and longitude go through CommonUtil.toDouble with 0 as the fallback. memberType and secondHandCarMember go through CommonUtil.toDoubleThenInt, since the item's types probably aren't plain ints. A null shopLevel becomes 0 rather than unboxing to a crash. Brands are split only when content is non-empty, and otherwise sellBrand stays as it is. The split does not trim, so "a, b" keeps a leading space, and split drops trailing empty pieces. They are wrapped in an ArrayList so the list can be changed. storeScoreVO, types and onGoingActivityList are passed across by reference.

For CTR, convert hands this object to handlers.handle(Agency.class, this) and logs any exception with L.e, so a reporting fault never breaks list rendering. Whether a handler for Agency is registered still needs a look. Tests should pin down the mapping: name, logo, address, coordinates with a non-numeric fallback, a null shopLevel, and content split into brands, including the empty case. They should also check that convert calls the handler with Agency.class, and that an empty Agency with shopId set still opens the agency screens.